Many hand-written binding classes and view models notify property changes with hard-coded integer ids such as 354, 2, 166, 346 and 174. These numbers break silently whenever the generated binding-resource ids shift, so observers miss updates. Notifications should follow the current generated ids for vm, activity, item, url and invitationCode.

Right now setVm in NormalleftlocationLayoutBinding sets the dirty flag and then calls notifyPropertyChanged(354) before requestRebind. That 354 only means "vm" while the generated BR class assigns it that number. Adding or removing any bindable property anywhere can renumber the fields. The code would still compile but would notify the wrong property, or one that no longer exists, and listeners for vm would never fire. Other binding classes and view models use the same pattern with 2 for activity, 174 for item, 346 for url and 166 for invitationCode.

The fix is to import com.melvatix.chpz.huo.BR and reference BR.vm, which the compiler resolves against the current ids. I'm not keeping the literals with a comment, because that still drifts. The dirty-flag handling and requestRebind stay as they are. Every other file with a literal id needs the same treatment, so I'll search for remaining notifyPropertyChanged calls with numeric arguments. A useful test sets vm on a binding that has an OnPropertyChangedCallback registered and asserts the callback receives BR.vm.